When the share-type dialog offered from the out-URL page has its state saved, for example when the app is backgrounded or the screen rotates, the material being shared has to come back intact. Today nothing checks that the goods and the suit flag survive that round trip. A lost flag would quietly change what gets shared, so this needs to be pinned down.

The page's weChatShare takes a JSON payload with fileType, fileList, introduction, materialType and productItem. From that it builds a ShareMaterialBean, and the existing test already confirms the bean has productId 60 and isSuit true. The page then offers a ShareTypeDialog, which probably carries the bean in its arguments under "serializableBean". When Android saves the dialog fragment's state, those arguments are parcelled. A field the bean's parcelling skips, such as isSuit or productItem, would then come back at its default, and the fresh-object checks would never catch it.

So I reproduce that save directly. I write the dialog's arguments Bundle into a Parcel, rewind it and read it back with the bean's class loader. Then I assert that productItem.productId is still 60 and isSuit is still true. A full activity recreate could also force this, but it is slower and flakier. I wait for the dialog to appear before reading its arguments, and I recycle the parcel at the end. If the assertions fail, the bean's writeToParcel and its creator probably need to carry the missing fields.